When the OAuth access exchange fails, for example because a developer key or secret is wrong, the service only logs a warning and stays as it was. Nothing downstream learns that authorization failed. Listeners should hear of the failure so the app can react instead of waiting indefinitely.

In runOAuth, OAuthAccessTask wraps the request in a try block and prints any exception. When accessToken stays null, it logs the warning about the developer key and secret through Norratia.Logger.warn and returns null. That is the only effect. The service gets no signal, so anything waiting on it never hears that the exchange failed. I want the failure path to end in a definite state change. Calling authProvider.disconnect() right after the warning does that, and it keeps the warning for developers. I prefer this to inventing a new failure callback, because disconnect presumably already notifies the service's listeners, but I still need to check that.

Both AccessTokenTask variants have the same gap: they call tokenCompletion only when a token exists. They should disconnect their service in the else branch, and their doc comments should say so. The comment above runOAuth needs the same update. A test should force the token request to fail, or return null, and assert that disconnect is called exactly once and that the success path never calls it.